Hitting the sandbag summon while holding a sword (for example the Asauchi) currently counts as a fist hit and raises hakuda (fist) mastery experience. Only bare-handed hits should train fist mastery; otherwise players can level hakuda with weapons.

In TrainningDummyHitProcedure, the sandbag branch checks that the target is a SandbagSummonEntity and the attacker is a ServerPlayer. It also builds a fresh DamageSource of type alrorix:punch_dmg and asks whether that is tagged alrorix:melee_damage. That last test looks at the constructed source, not at the actual hit, so it probably passes for every hit. Nothing looks at what the player is holding, which is why a sword hit grants hakuda exp. The smallest fix is one more condition in that same branch: the attacker's main-hand stack, from m_21205_(), must be empty. I'd rather not rework the damage-source test, because the tag check may matter elsewhere.

A test in EntitiesTest should hold an Asauchi and hit the sandbag 20 times, then assert that mastery_hakudaExp is still 0. After that it should empty the hand so the existing bare-fist loop still shows exp rising.